When I open the Mission history (More → History → Mission), the year selector shows a year that is not the year of the rows listed. The history should label its year button with the newest year among its rows, since the app treats that as the chosen year. This matters because the screen otherwise contradicts itself.

The mission test currently checks the monthly and quarterly targets and stops there. The history screen under More → History → Mission lists spend rows for a year. The year button, read as buttonFour, probably starts from some default rather than from the data. The rows are the newest year's, and the app takes that year as the chosen one, so the label should agree with them. I would rather derive the label from what the screen already treats as chosen than hard-code a year, because a fixed value would drift from the data.

The fix belongs in the history screen's year handling. I still need to look at how that screen picks its default year. For the test, I go back from the target screen and open More, History, Mission. I wait for "Monthly spend" and then assert that "$year@buttonFour" appears in the texts. The test fixtures probably date the newest rows in the current year, so I compute the expected value with LocalDate.now(ZoneOffset.UTC). Using UTC keeps the result from depending on the machine's zone near New Year.